Our RecyclerView adapters and view holders still cast every findViewById result, like (TextView) or (View). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the compute and product list screens without changing behaviour.

In ComputeTongJiTipListAdapter's RecyclerViewHolder, the constructor looks up txttipname, txtnum, txtamount and line with itemView.findViewById and casts each one explicitly. Since findViewById has a generic signature, the return type can be inferred from the field it is assigned to, so the casts add nothing. The (View) cast on line is especially pointless. I'll drop the casts and leave the assignments as they are. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one, so runtime behaviour does not change.

The same pattern appears in the other view holders and adapters, including ComputeAddSubItemViewHolder, ComputeProductDetailAdapter, ProductListAdapter, ComputeTongJiListAdapter and ComputeSubListAdapter, so I'll apply the same cleanup there for consistency. This relies on the compile SDK and support library being new enough to offer the generic signature, which probably needs a quick check. No new test is needed. A successful build plus the existing screens rendering their rows should confirm nothing regressed.